A user who hides an item in their own wallet profile has no reliable way to see it. The Collected tab, its count and the profile's collected total still include hidden items. On the signed-in user's own profile, the Hidden tab should carry the number of hidden items in its label and list exactly those items. The Collected tab and its count should leave them out. Right now ada's hidden "Quiet Machine #8" shows up among her collected items and her collected count is 3. The count should be 2, and the item should appear only under Hidden.

The WalletConnect login test signs in through `connect`. That helper installs a fake MetaMask package, pauses and resumes the activity, taps the connect button, checks that the pairing URI has the expected `wc:` shape, and sets `walletconnect.wallet.account` to a fixed `address` before `wallet.pair`. Every session therefore belongs to that one account. To check the Hidden tab I need a wallet that actually owns a hidden item, and in the fixture data that wallet is ada's, 0x1111111111111111111111111111111111111111. The simplest way is to give `connect` an `account` parameter that defaults to `address`. The existing tests keep working without edits, and the new test can sign in as ada. I would rather not add a second connect helper, since it would copy the whole pairing sequence.

The fix itself lives in the data layer and the profile UI, and other tests have to follow it. The profile query should probably leave hidden items out of `collectedCount` and out of the Collected list. The feature-operations test should then expect 2 for ada instead of 3. The item-screens test should assert that "Quiet Machine #8" is absent from her public profile, the same way it already asserts that grace's "Tidal Shape #2" is absent. The Hidden tab's label comes from `R.string.tab_hidden` formatted with the count, and I still need to check how the own-profile screen decides to show that tab at all.

The new test starts the API server, gets to the account tab and connects as ada. It waits until "Tidal Shape #1" appears, which shows the Collected tab has loaded. It then clicks the tab labelled with `tab_hidden` and "1", which pins the count at exactly one. It waits for "Quiet Machine #8" and asserts that no text starting with "Tidal Shape" remains, so the Hidden tab lists the hidden item and not ada's collected ones. The test needs the `navigation.click` helper imported.